The dismiss-and-finish button listener only accepts a MapsActivity and a dialog of the unclear type b.b.k.h_2. That stops the speedometer screen, which needs the same "No" behaviour on its GPS prompt, from reusing it. It should work with any activity and a standard AppCompat AlertDialog.

Today DismissFinishClickListener keeps a MapsActivity and a b.b.k.h_2 dialog. The speedometer screen is moving to AppCompatActivity and will build its GPS prompt with AlertDialog.Builder, using setCancelable(false) and setView. It needs this listener on its "No" text view, but the constructor rejects anything that is not a MapsActivity, and its dialog type no longer matches. The other dialog listeners are moving to AlertDialog as well, so the h_2 type has to go everywhere for the project to compile.

I could overload the constructor for the speedometer activity. It is cleaner to widen the field and parameter to android.app.Activity and take androidx AlertDialog. The click body probably only dismisses the dialog and calls finish(), so Activity should be enough, but I still need to check it for any MapsActivity-specific calls. LocationSettingsClickListener gets the same widening. The MapsActivity import may become unused and needs a look. A test should confirm that clicking dismisses the dialog and finishes whichever activity was passed in.